The callback registry in app.callbacks is built on the project's own back-handling abstractions and set helpers, so it cannot take part in the Essenty back-handling hierarchy that the rest of the app is moving to. A registry cannot be given an Essenty back handler as its parent, and Essenty callbacks cannot be registered with it. The registry should be a drop-in Essenty back handler that accepts Essenty back callbacks. Its current behaviour must stay the same: duplicate and unknown registrations are rejected, the forwarder is enabled only when it should be, and calls go to the highest-sorting active callback.

Right now CallbackRegistry implements the local BackCallbackSource and keeps its callbacks as an immutable set typed as BackCallbackHandler. When a callback is registered twice it throws "Callback is already registered". A successful register replaces the set with a copy that holds the new callback, adds the registry's listener to the callback's listeners, and then calls updateEnabledState. Unregister does the same steps in reverse and throws "Callback is not registered" when the callback is unknown. updateEnabledState checks whether any callback reports isActive and writes the result into the forwarder's enabledState. The comment there says this also depends on the registry's own enabled flag. findActiveCallback sorts the callbacks with SortComparator(1), walks from the end, and returns the first active callback it meets, so it returns the active callback that sorts highest.

The need comes from the surrounding code moving to Essenty. DelegatingCallback, the forwarder this registry creates, is changing to extend Essenty's BackCallback, and its register and unregister overrides now take BackEvent. The componentstate handler is also switching to Essenty callbacks and UtilsKt.findMostImportant. If the registry keeps the local BackCallbackSource, its forwarder stops type-checking against the parent it registers with, and Essenty callbacks cannot be handed to it.

I want to change the types rather than add an adapter. An adapter would wrap each Essenty callback in a local BackCallbackHandler, or the other way round. That would give every callback two listener sets and two enabled states that must be kept in sync, which is the kind of double bookkeeping this class exists to avoid. So the registry will implement BackHandler, the parent field and the constructor will take a BackHandler, and the callback type throughout register, unregister, updateEnabledState and findActiveCallback becomes BackCallback. The local set helpers go away too. The initial empty set becomes Kotlin's EmptySet.INSTANCE, and SetUtils.add and remove become SetsKt.plus and minus. Both of those return new sets, so the copy-on-write style of the callbacks and listeners fields is kept.

For edge cases, the explicit contains checks before plus and minus still decide whether a duplicate or an unknown callback throws. Nothing depends on how minus treats a missing element. The order in unregister also has to stay as it is: the listener is removed from the callback before the callback leaves the registry's set. updateEnabledState reads BackCallback.PROPERTIES[0] for the forwarder's enabled property. I still need to check that this property reference exists on the Essenty class with the meaning the old code relied on, and that its listeners field and isActive are reachable the same way.

Some other code has to change with this. DelegatingCallback and the componentstate handler are already being converted. Every place that builds a CallbackRegistry now has to pass an Essenty BackHandler as the parent, and anything that registers local BackCallbackHandler instances with a registry must switch to BackCallback. I will search for those callers. Code that relies on the old SetUtils or EmptySets elsewhere probably needs the same replacement.

Tests should cover the following. Registering the same callback twice throws, and unregistering an unknown callback throws. After register the callback's listeners contain the registry's listener, and after unregister they no longer do. The forwarder's enabled state follows whether the registry is enabled and at least one callback is active, including when the callback set is empty. findActiveCallback returns the last active callback in SortComparator order, skips inactive ones, and returns null when none is active. One more test should nest a registry under an Essenty back handler and check that events reach the right child through the forwarder.